When a person checks in on a task site, picks a result such as "Locked" and also types a remark before pressing OK, the result reaches the server and the row shows as sent, but the remark does not reliably follow. The remark should be sent to the server once the server has answered the result, so that the person's note is never silently lost.

In the task check-in flow, tapping the site opens its rule and lists its results. Ticking one and pressing TextView_ok sends a report that prints as a JSON result with the event, result and flag. The result view then shows ImageView_success on the row. The remark typed into EditText_checkText is meant to go out as a second step, after the server has answered the result. That step seems to hang on patrolCanUpload in Patrol2Manager. The field is a plain boolean. It is probably set when the server's reply comes in and read by whatever sends the pending uploads, which may run on a different thread. Without a visibility guarantee the reading thread may keep a stale false, so the remark can stall even though the result went through.

Making patrolCanUpload volatile is the smallest fix that suits how the flag is used. It is a single flag with plain reads and writes, not a check-then-set, so a lock or an AtomicBoolean would add nothing here. Whether any other field shared by those threads needs the same treatment still needs a look. The existing test should also cover the remark. It should set the text "gate chained", press OK, and keep its current checks on the result JSON and the sent row. Then it should wait up to 5000 ms for " result gate chained" to be printed, which checks that the remark is sent but does not fix it as coming after the result.